The settings screen's view fields carry `@BindView` with no view ID, and the same gap runs through many other activities, fragments, dialogs and view holders. The binder cannot tell which layout view each field refers to, so these fields are never filled and the screen breaks. Each annotated field should name the layout ID of its view, so the settings screen opens with its username, email, version, visibility, notification and debug views working.

In `SettingsActivity`, every bound field (`mUsernameTextView`, `mEmailTextView`, `mVisibilityRadioGroup`, `mDebugLayout`, `mTrackingBatchToggleSwitch`, `mMatchToolbar`, `mPrivateRadioButton` and the others) has a bare `@BindView`. ButterKnife needs an ID argument to generate the binding, so as written this either fails at annotation processing or leaves the `lateinit` fields unset, and the first access throws. I could replace the annotations with manual `findViewById` calls in `onCreate`, but the rest of the codebase uses annotation binding throughout. The same repair is going into many other classes, so the least disruptive fix is to give each annotation its resource ID. The IDs follow no single convention: most are snake_case, but `pushNotificationsTextView` and `debugLayout` are camelCase, and I have to copy them exactly as the layout declares them.

One case needs care. `mMatchToolbar` here maps to `R.id.toolbar`, while `PrivateModeSettingsActivity` binds a field of the same name to `R.id.match_toolbar`, so I should check the settings layout instead of copying the name. I don't yet have a confirmed ID for `mTextAlertsTextView`, and that field still needs a look before the build is clean. A test should launch `SettingsActivity` and assert that each bound view is non-null and the expected type, especially the radio group, the switch and the toolbar. Then a wrong or missing ID fails loudly instead of crashing later.